On the phone board list, pulling from the end to load more rows is unreliable. The next page is added to the list from a background thread while the list may be drawing. If the user changes a step-1 or step-2 filter while a page is still loading, rows from the old filter can end up mixed into the new list. Also, when the number of registered products changes, the step-1 spinner options are rebuilt, but the spinner is not told, so it can show stale entries. The list should only ever show rows for the current filter, and the spinner should match its entries.

Right now AddDataAsyncTask's doInBackground fetches the page with Util.getDataFromServer, stores it in the shared arrayItem field, appends each item to listItem and advances startIdx, all on the worker thread. onPostExecute then calls boardAdapter.notifyDataSetChanged, onRefreshComplete and setModeChange. So the backing list of an attached adapter changes off the main thread, and the adapter is only told later. A ListView can notice that its adapter's contents changed without a notification and throw. Nothing ties the page to the filter it was requested for. If step1_code or step2_code changes mid-request, the old page is appended and startIdx advances on top of whatever the new filter loaded.

My fix is for doInBackground to only fetch, into a task-local page field. onPostExecute, on the main thread, then does the append, the startIdx advance, the adapter notification and setModeChange. To detect a stale page, the task captures step1_code + "|" + step2_code when it is constructed, which happens on the main thread when the pull starts. onPostExecute compares that snapshot with the current codes and drops the page if they differ. I considered cancelling the task when a spinner changes. That would mean holding a reference to the running task and touching the spinner handlers. A snapshot comparison is self-contained and also covers a task that has already finished fetching. onRefreshComplete still has to run in every case, so the pull indicator always stops. setModeChange moves inside the accepted branch, since it probably depends on the new list state.

A few edge cases. The existing code calls arrayItem.size() before its null check, and moving that code keeps the ordering. A null page would still fail, so the null check stays effectively useless. I'm leaving that behaviour as it is, only relocated, and it is worth a look separately. An empty page leaves startIdx unchanged, as before. If the user changes a filter and then changes it back before the page arrives, the snapshot matches again and the page is accepted. That is probably acceptable, but the refreshed list may already have its own first page.

setSpin1Item rebuilds the spinner's backing list in place and then calls setSelection(0) without notifying the adapter. I'll call notifyDataSetChanged on the spinner's SpinnerAdapter before the selection, and adjust the doc comment to match. The tablet board fragment, SearchResultActivity, which keys its filter on searchContentType, and VideoListFragment's spinner code have the same problems. They need matching changes so all the lists behave alike.

A test should pin down that the page is appended only once onPostExecute runs on the main thread. With the AsyncTask executor paused, the row count must stay the same after doInBackground and grow only after post-execution. A second test should change a spinner between the pull starting and finishing, then check that no rows from the old filter appear and that startIdx does not advance.